The related-news parser class is named RelatedNewParser, with "News" misspelled as "New". Callers have to use the wrong name, and it doesn't match the RelatedNews bean it produces. Rename the class to the correct spelling everywhere it is used, without changing how related news is fetched or parsed.

In BaseSingleTaskActivity, the related-news task builds relateFeedUrl from the config manager's "relatednewsUrl" entry, filling in articleId. It then calls new RelatedNewParser().parse(relateFeedUrl) and stores the result in mRelatedNews. The class name drops the "s", which breaks from the RelatedNews bean and the plural spelling in the config key. Anyone searching for "RelatedNews" can miss the parser. I'm fixing the name itself rather than adding an alias or wrapper, so only one spelling exists.

The parser class moves to RelatedNewsParser. Its doc comment and no-arg constructor are renamed too, and it still implements IRelatedParser. In this activity, only the import and the instantiation need updating, and the call, argument and assignment stay exactly as they are. Other references to the old name probably exist, such as other activities, tests, or reflective or ProGuard entries, and each needs a project-wide search. Nothing changes in behaviour. A build with no leftover references is the main check.